The TalsalorBottomSheet wrapper and the composables shown inside it use their own parameter names, such as onDismiss, state and navigate, and these differ from Material 3's naming. The sheet's API has been brought in line with Material 3. Every sheet caller, including the bug reporter sheet holder, has to compile against it again and follow consistent callback naming, so the code reads the same as the Material components the app uses.

BugReporterSheetHolder shows TalsalorBottomSheet while model.showBugReporterSheet is true. It passes onDismiss, and inside the sheet it hosts a NavHost with two screens. BugReporterCreateReport receives navigate, shakeToOpenEnabled and onShakeEnabledToggle. BugReporterForm receives onExit. The sheet now takes onDismissRequest, as ModalBottomSheet does. Two of the sibling callers also switch from state to sheetState, which suggests the sheet now exposes Material 3 experimental types. That is probably why every caller opts in to ExperimentalMaterial3Api. I'm annotating the holder with @OptIn and not propagating @ExperimentalMaterial3Api to its own callers. That keeps the opt-in local, so the nav graph that embeds the holder doesn't have to change.

The child composables appear to have been renamed to event-style names as part of the same sweep. So navigate becomes onReportTypeSelected, shakeToOpenEnabled becomes shakeEnabled, onShakeEnabledToggle becomes onShakeEnabledChange, and onExit becomes onBackClick. I'll only rename the arguments at this call site. The behaviour is unchanged: the lambdas still navigate to CreateBugReportFormDestination(reportType), forward to model.onShakeEnableToggled, and pop the back stack. Those renamed signatures in the bug reporter screens still need a look to confirm they match. Since nothing behavioural moves, compiling is the main check. A UI test could also confirm that dismissing the sheet calls onDismissBugReporter, that choosing a report type opens the form, and that back from the form returns to the report-type screen.